The share-link builder in ShareHelper is hard to read and maintain. It fills link properties into a map with an unclear name and keeps two near-identical blocks that assemble the Branch short link by hand, each adding "source": "android" itself. The two paths also report a missing Branch session differently. I want the link built through Branch's public API, with the same control parameters as today, and a missing session always reported to the callback as the "session has not been initialized" error. That way the code can be followed, and share failures behave the same every time.

Today the function fills an object from an unclear type, ge.e_2, writing every control parameter into its map f. These are the referral user id, a premium flag, content type under three keys, the deeplink path under two keys, a creation timestamp, the user's gold status and an optional api_variant. It then gets the BranchUniversalObject for the item and wraps the lambda in an ActionCallback. After that it branches on a flag with an unclear name, fe.d_2.w.t.a. Both arms call branchUniversalObject.c(context, params), take the builder's link data (or a fresh JSONObject), add "source": "android" and swallow any JSONException. Each then calls linkBuilder.i.f with a long positional argument list. The first arm passes null and false, then hands the returned URL to callback.c itself. The second passes the callback and true, so the callback fires later.

The inconsistency is in the missing-session case, where linkBuilder.i is null. The first arm ends up calling callback.c(null, null): no URL and no error. The second arm reports error -101 with "session has not been initialized". So whether a share failure looks like an error depends on a mode flag the caller never sees. All of this is hand-copied link-building logic that is hard to check.

I want to build the params as a LinkProperties and write the same keys into controlParams. I will also read the user through CurrentUser.user rather than currentUser. The id needs an explicit toString(), since controlParams holds strings, and the gold flag keeps its nullable toString(). With no user, both stay null, as the comment already says. For the link itself I want one path. If Branch.getInstance() is null, I call callback.onLinkCreate with a BranchError carrying the same message and BranchError.ERR_NO_SESSION, which I expect matches the -101 used today. Otherwise I call branchUniversalObject.generateShortUrl(context, params, callback). I am not keeping the two arms. Branch's own generator adds "source": "android" to the link data and handles sync versus async itself. Rewriting each arm with readable names would keep the duplication and the odd null/null result.

ActionCallback has to be usable as Branch's link-create listener and expose onLinkCreate(url, error). It is currently called through c, so that class still needs a look and probably a rename or interface change. The CurrentUser accessor also needs checking so that user and isGoldMember are the names it offers. Other call sites that read currentUser may need the same switch. Nearby code such as FeedViewModel is moving to readable RxJava names in the same way, so this fits.

On edge cases, my check is Branch.getInstance() being null, not the builder's internal field. I should confirm these coincide, or that generateShortUrl still reports a no-session error on its own if the instance exists but the session is not ready. The old synchronous arm delivered the URL before the function returned. If any caller relied on that, it now gets the result whenever Branch calls back. That is probably fine because the lambda is already callback-shaped, but it is worth checking. A null apiVariant still adds no api_variant key.

A test should pin down that with no Branch instance the lambda path receives a null URL and an error with code ERR_NO_SESSION and the "session has not been initialized" message. It should also check that the LinkProperties passed on carry every control key with the expected values, including referral_user_id as a string, null user fields when signed out, and api_variant only when set. With an instance present, it should confirm that generateShortUrl is called once with that callback.